The shared theme constants are named in lowerCamelCase: mainHorizontalPadding, and colour constants such as greenStart and blueEnd. That breaks Kotlin/Compose naming conventions for top-level constant-like values and trips style linting. They should follow the PascalCase convention consistently, and every screen that uses them should keep working unchanged.

In the favourites screen item content, the top section and each CurrencyItem row take their horizontal padding from the theme-level mainHorizontalPadding. The same constant appears across the home screen, banner ad, card sections and the composable singleton holders. Gradient colours like greenStart and greenEnd, and the blue, orange and purple pairs, are used the same way. Compose style expects PascalCase for these immutable top-level values, so the lowercase names are the odd ones out.

I am renaming the declarations in the theme package and updating every import and call site in one pass, rather than adding deprecated aliases. Keeping both names would leave two spellings for one value. In this file it comes down to the import and the two padding uses, at the top section and in the CurrencyItem branch. Values and modifier order stay as they are, so layout is unchanged. Other files not covered here probably also reference these names and still need a look. A clean compile is the real check, and existing UI or screenshot tests should show identical spacing.